The wrapper that launches a child process and relays its stdin, stdout and stderr has two problems. First, it always exits with status 0, even when the child fails, so scripts and build tools calling it cannot tell success from failure. It should exit with the child's own exit status. Second, the three relays can stall: output can stop flowing, or the wrapper can hang, when they cannot all run at once. Each relay should make progress on its own, whatever else is running in the JVM.

Right now main starts the child, adds a shutdown hook that destroys it, and then calls CompletableFuture.runAsync three times, once each for stdin, stdout and stderr, without an executor. That means all three go to the common ForkJoinPool. Each relay sits in a blocking read on its stream. The common pool is sized from the processor count, so on a small machine, or when other code in the JVM is also using the pool, one relay can wait in the queue behind another that never returns. Once stdout and stderr stop being drained, the child can block on a full pipe. After the anyOf join, main calls waitFor, ignores what it returns, does the allOf join on stdout and stderr, and exits with 0.

I will give the relays an Executor that starts a fresh daemon thread for every task and pass it to each of the three runAsync calls. A ForkJoinPool.ManagedBlocker or a larger pool could also work, but each relay is a long-lived blocking loop, so a dedicated thread per relay is simpler and can't run out. The threads are daemons because the stdin relay may still be blocked reading System.in after the child ends, and it must not keep the JVM alive. System.exit ends the process regardless, but daemon threads also cover paths that get there without exiting.

For the exit status, I will keep the value from finalProcess.waitFor() and pass it to System.exit once the output relays have finished. The catch branch still exits with 1. Any scripts or callers that relied on the wrapper always returning 0 probably need a look. A test should run a child that exits with a nonzero code and check that the wrapper exits with that code. It should also run a child that writes heavily to both stdout and stderr while the common pool is saturated, and check that it finishes with all of its output.